The player's error handling compares bare string literals such as "COMMON_ERROR_OCCURRED" between the video handlers and the player view model. A typo on either side would silently drop the error, because unmatched messages are ignored. The error messages should come from one shared definition so that both sides stay in agreement.

Right now PlayerViewModel.onError matches messageError against the literals "COMMON_ERROR_OCCURRED" and "AUTHENTICATE_ERROR_OCCURRED" and maps them to COMMON_ERROR and AUTHENTICATE_ERROR. Any other message does nothing. YoutubeVideoHandler sends the same literal. Nothing ties the two strings together, so a mismatch would never reach the user. I want the view model to compare against BaseVideoHandler.COMMON_ERROR_OCCURRED and BaseVideoHandler.AUTHENTICATE_ERROR_OCCURRED, which the handlers now use when calling onError. Keeping them on the handler base class puts them next to the producers. I keep the string values the same, and the "ignore unknown messages" behavior stays as it is.

The same cleanup touches PlayerActivity's magic numbers. Those are negative codes in updateResultRootLink, now compared against the PlayerViewModel constants, plus the network status check, which needs NETWORK_STATUS_MOBILE made public. Any other handler that still passes raw strings probably needs a look. A test should assert that each handler error constant maps to the matching updateResultRootLink code, and that an unknown message triggers no call.